The event tickets screen, which shows a member's tickets page by page, has no test that pins down the screenshot warning. When a new image appears in the device's media store while the tickets are on screen, the app is meant to show a dialog with the screenshot message, because tickets and barcodes should not be captured and shared. Once the member leaves the screen, a new image should no longer raise the warning. A test should cover both halves of that behaviour so that a regression in either is caught.

Right now the pager test has, among other tests, tappingAnEventShowsItsTicketsPageByPage. It signs in with TicketsTestSupport, opens the events, taps the member's event, checks that the started intent targets TmxEventTicketsActivity, and then drives the pager and the barcode dialog. For a second test that needs the tickets screen, I want the same path up to that intent. Copying the sign-in and tap steps would be repetitive, so I move that part into a private helper that returns the intent, keeping the class-name assertion inside it. The existing test then begins by calling the helper and goes on exactly as before.

The new test builds TmxEventTicketsActivity from that intent and keeps the controller, because it later needs pause and stop. To simulate a screenshot, I notify the content resolver of a change at an image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The screen's observer probably hears that change through a handler, so I call TicketsTestSupport.advance(0) to let queued work run. I then read the latest dialog and assert three things: it is an AlertDialog, it is showing, and its message equals R.string.screenshot_message. Reading the text from the resource rather than hard-coding it keeps the test independent of the wording.

The negative half is the easier one to get wrong. After dismissing the first warning, I pause and stop the screen and send the same notification again. If the observer were still registered, a new dialog would become the latest one. So I assert that ShadowDialog.getLatestDialog() is still the first warning and that it is not showing. Using the same URI both times means only the screen's lifecycle state differs between the two notifications. If the screen currently unregisters its observer somewhere other than in onPause or onStop, this test will show it, and that registration probably still needs a look.